The sketch view has several drawing and editing bugs. With an empty history, a resize leaves the bitmaps at the old size. Scaling or rotating a photo while the canvas is zoomed makes the handle drift away from the finger. Undo and redo replay can leave a different pen or eraser width active. Exported images put text under photos. A user-added photo is lost on reset. Text survives a clear. Rotated photos change size when their rotation is reset. All of these should behave consistently so that what users see, export and restore matches what they drew.

The handler for WHAT_MEASURE returns early when mHistoryList is empty. It never reaches clearForUndo, so a size change on a blank sketch keeps bitmaps sized for the old view. I want the empty case to rebuild the bitmaps at the new size and still return false, because there is nothing to replay. So I call clearForUndo before that return, matching what the non-empty path does first.

For photo transforms, onImageScaleAndRotate and the rotation routine compare corners from calculateCorners against curX/preX multiplied by drawDensity. Those are raw view coordinates. When the canvas itself is zoomed or panned, the corners live in canvas space, so the distance and angle are computed between points in different spaces. That is why the handle drifts. I route both touch points through getScaleEventPoint before subtracting corners[8] and corners[9]. That helper probably maps an event point into the scaled canvas space, and I should confirm that it uses the same transform the photos are drawn with. Adjusting the corners instead would mean inverting the matrix at each call site, so converting the touch point is the smaller change.

History replay leaks state. The eraser branch sets mEraserPaint's stroke width to each point's width and never restores it, so after an undo the live eraser takes the width of the last replayed point. I save the width and put it back after drawPoint. For non-pencil entries, setPenType replaces penExtend with the entry's pen, and the existing comment says plainly that it stays installed. The CustomPen color is already restored to mNewPenPaint's color. I do the same for the pen itself: I hold the current penExtend in a local and reassign it after drawing. I restore only the reference, not re-run setPenType. Calling setPenType again could reset other per-pen settings. An edge case is when penExtend is null before replay; restoring null should still be fine, but it needs a look.

Both export paths draw text before image cells, so photos cover text. On screen, text presumably sits above photos. I swap the order in both exporters and fix the layer-order comment.

In the reset routine, the loop looks for the user's photo with isFromUser, but it assigns a fresh PhotoRecordUi instead of the item it found. Whatever the code after it keeps is therefore empty. It should be the found item. The same routine clears photoRecordUiList and curPhotoRecordUi but not textList or curText, so text outlives a clear. I clear both there too.

When a photo's rotation is reset, the code copies currMatrix[0] and [4] as the scale values. For a rotated matrix those entries are scale times cosine, so the photo shrinks or flips. The true scale on each axis is the length of the column vector: hypot of entries 0 and 3 for x, and 1 and 4 for y. Translation is still copied unchanged. This loses mirroring, since hypot is never negative, and that is acceptable only if photos are never mirrored. I should check that.

Tests should cover these points. A resize with empty history must give bitmaps at the new size. A scale gesture at canvas zoom above 1 must keep the corner under the finger. After undo, the eraser width and active pen must match what was set before. Exported pixels must show text over an overlapping photo. A reset must keep the user photo's data and empty the text list. A photo rotated 90 degrees must keep its size when its rotation is reset.